On the social post screen, the add-image button stops doing anything after the first image is picked, so a post can never hold more than one image. Tapping "取消" in the picker dialog is also not treated as cancel. Users should be able to attach several images, and when the same image is picked twice, each copy should be separated correctly in the uploaded data.

The click handler for add_social_image opens the 拍照/相册/取消 dialog only when imagePaths is empty, so once one image is added the button is silent. The guard has to go so the dialog opens every time. The dialog has three items with indices 0 to 2, but the early return checks which == 3, which never matches. Tapping 取消 therefore falls through into the runnable as if an option had been chosen. It should compare against 2. I'll keep the existing indentation for now, even though removing the if leaves the builder indented one level too deep.

With several images allowed, buildImageData gets new input. It finds each entry's position with imagePaths.indexOf(url). If the same path appears twice, indexOf returns the first index, so a duplicate at the end of the list never counts as last. The separator logic then goes wrong for that list. Counting with an index loop fixes this, because the position becomes the loop counter. The == -1 check becomes dead code but does no harm. A test should cover three distinct paths giving "a#b#c", a list with a duplicated last path, and an empty list giving an empty string.